When the downloaded image data isn't a valid picture, the app tries to save a null bitmap to the cached "tw" file and fails. The write path can also leave the file stream open if compression throws. Non-image responses should be handled quietly, with streams and connections always released.

Right now writeBitmapFile opens a FileOutputStream under the belteza directory and calls compress, flush and close in sequence. If compress or flush throws, close never runs and the file handle leaks. The download method decodes the connection's input stream with BitmapFactory.decodeStream and passes the result straight to writeBitmapFile for "tw". It never closes the input stream or disconnects the connection. When the server returns something that isn't an image, decodeStream gives null, and calling compress on a null bitmap crashes outside the IOException catch.

I'll wrap compress and flush in a try with close in finally, rather than a catch that swallows errors, so callers still see IOExceptions. In the download method I close the input and disconnect once decoding is done, and write only when the bitmap is non-null. The null is still returned, so callers probably need a look to make sure they handle null. A test should feed non-image bytes and expect null with no file write and no crash.